The menu list in MenuView still builds on the older BaseListAdapter type and its createItemHolder hook, while the rest of the list code is moving to a single ListAdapter3 API. Callers there already override createViewHolder and onBind and replace data with setData. MenuView should follow the same adapter API so the project keeps one list-adapter contract. The menu must look and behave exactly as it does now: same rows, underline rows, badges and click handling.

Today MenuView keeps a lateinit mAdapter typed as BaseListAdapter<MenuItem>. It is assigned in init so setMenuItems can read it. The anonymous adapter overrides getItemId to return the position as a long, and overrides createItemHolder to pick a holder by view type, with type 1 giving an UnderlineHolder. The other list users now override createViewHolder on ListAdapter3, so the old base type and hook name are probably going away. I type mAdapter as ListAdapter3<MenuItem>, drop the BaseListAdapter import and rename the override to createViewHolder with the same parameters. I could keep a typealias or a thin BaseListAdapter shim instead, but that would keep two names for one contract. Because the override is marked override, a hook that no longer exists fails to compile rather than being silently ignored, which is what I want while the rename ripples through.

In the choice-row holder I read the title view through choiceLayout.getTitleView() instead of the titleView property. The accessor apparently is now a plain function, though it is unclear why it was not kept as a property. The badge logic that picks the right compound drawable, such as new_version when showNewBadge is set, still runs on that view. Any other override in this file that still uses the old hook names, such as a bind method on its holders, still needs a look. A test should check that setMenuItems renders every item with the right view type, that itemOnClickListener gets the right index and MenuItem, and that the badge drawable still lands on the title view.